The inbox view model refers to its libraries through short package and method names such as m.a, p.g0.d, Intrinsics.h and MutableLiveData.j. These names do not match the RxJava, Kotlin runtime, ReplayingShare and LiveData APIs the class actually uses. That makes it hard to read and review, and it cannot be built against the real libraries. I want the class to use the real, readable package, type and method names, in line with the related files being updated in the same way. Its behaviour must stay exactly as it is.

Right now the view model wires two streams keyed on the signed-in user's id. One stream holds the user's conversation changesets and feeds an InboxViewState builder, which posts to LiveData. The other switchMaps to the last message per conversation and posts that too. The wiring is fine. The naming is not. Imports point at m.a.Flowable, m.a.e0.Disposable and p.g0.c.Function1. Types like m.a.b, m.a.f_2 and m.a.r_2 stand where Completable, CompletableSource and Observable belong. Null checks go through Intrinsics.h and Intrinsics.d, and LiveData is fed through j. None of that tells a reader what is happening, and it will not resolve against the real io.reactivex and kotlin packages.

The need is a naming pass, not a redesign. I map each import to its real package: kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect.KDeclarationContainer, plus io.reactivex.Flowable and io.reactivex.disposables.Disposable.

I rename calls whose meaning is clear from context. Intrinsics.h becomes checkParameterIsNotNull, because it guards parameters. Intrinsics.d becomes checkExpressionValueIsNotNull, because it guards expression results that come with source-text messages. Reflection.b becomes getOrCreateKotlinClass. MutableLiveData.j becomes postValue, which the existing comments already say is the intent. On the streams, the operators the comments name become map, switchMap and subscribe.

The lambda types for the logging callbacks become Lambda<Completable> and Function0<Completable>. The leave-conversation function becomes Function<String, CompletableSource>, with apply returning Completable. The built view-state stream is typed as io.reactivex.Observable. The replay helper is referenced through com.jakewharton.rx.ReplayingShareKt, and the dispose helper through io.reactivex.rxkotlin.DisposableKt.

I keep the mapping mechanical rather than rewriting the code into lambdas or idiomatic Kotlin. The other files in this pass, such as the favorites view model, the favorite quotes fragment and the conversation repository, follow the same one-to-one style. A like-for-like rename keeps the history easy to review. The FunctionReference and Lambda subclasses, such as ChangesetFetcher, LastMessagesFetcher, ViewStatePoster and MessagesPoster, keep their shape. Only their signatures and bodies get real names.

There are edge cases to watch. Some short names have no meaning I can pin down from context alone. These include the p0(...).I() chain on the userIds stream, the v, o and G calls in deleteConversation, the ReplayingShareKt.c helper, DisposableKt.a, and the interface methods a, f and n. I leave these as they are rather than guess, and note that they still need checking against the library APIs. There is also a trap with Intrinsics.d: it is not always an expression check in every spot. In ChangesetReducer.reduce, the changeset parameter check still uses d and needs a look. The same goes for the places where the userIds stream is p0 but the changesets stream becomes map. These should probably line up once confirmed.

Other files reference the same old names, so BaseViewModel, the use-case interfaces and the repository types must expose the real types for this class to compile. The repository and favorites files are moving the same way. A test should pin down that behaviour is unchanged. It should check that one distinct user id yields one changeset fetch. A repeated id should not refetch. Switching users should drop the previous user's last-message stream. States and message maps should reach the LiveData via postValue. Disposables should land in getDisposables(). deleteConversation should log and then leave using the current user's uid.